Navigating to the workshop picker and to the chip sales screen is done by hand-built route strings at the call sites, like "seleccionar_taller?ventaIdDestino=$ventaId". Typos are easy, and those strings drift from the route definitions in AppScreen. Route construction with arguments for these two screens should live with their screen definitions, as it already does for other screens.

In AppScreen, SeleccionarTaller and VentaChips are plain objects with only a base route: "seleccionar_taller" and "venta_chips". Other entries that take arguments, such as AsignarChip with "asignar_chip/{tallerId}/{tallerNombre}", already carry their own helpers. Meanwhile the navigation graph builds "seleccionar_taller?ventaIdDestino=$ventaId" inline in the callback it passes to MenuConsultasScreen. That duplicates the route format outside its definition. I'll give each object a createRoute function: SeleccionarTaller builds the optional query form with ventaIdDestino, and VentaChips builds a path form, "venta_chips/$tallerId". Both take Any, which matches whatever id type the callers pass.

The base route for VentaChips stays "venta_chips" with no "{tallerId}" placeholder. So I still need to check how the graph registers that destination. A path segment will only match if the composable's route pattern declares the argument. The query form for SeleccionarTaller is optional, so it should match if the registered pattern includes "?ventaIdDestino={ventaIdDestino}". Callers in the graph should switch to these helpers. A test should assert the exact strings each helper produces and that navigating with them reaches the right destination with the argument read back.